In the interest list screen, the delete helper names its parameter `actionId` even though it sends it as `otherId`. It also builds a Gson instance it never uses, and the async task stores its result in a variable only to return it. Tidy these so the code reads honestly, with no change in behavior.

`deleteData` takes an int called `actionId` and puts it into the request JSON under the key "otherId". Anyone reading the call sites or the method has to work out that these are the same value, so the parameter should be renamed `otherId` to match the key it fills. Inside the same method a `Gson` object is created and then ignored, because the response is parsed with `JSONObject` and `getBoolean("success")`. I'll drop that allocation. Separately, `doInBackground` assigns `loadMoreData(params[0])` to a local `success` and returns it on the next line, which can become a direct return.

None of this changes what is sent or returned. The JSON keys, the order of `calculate()` before loading, and the boolean handed back all stay the same. A rename inside the method doesn't affect callers, since Java passes arguments by position. I should still check whether the `Gson` import is used anywhere else in the file before removing it. Nothing new needs a test beyond confirming that delete and load-more still behave as they did before.